Three problems show up in the ring list item. The ring duration in the detail line can show wrong minutes on devices in some time zones or with some locales, because it should be a plain elapsed time like "01:35". Touching an item can sometimes crash when no background colour has been picked for that touch action. And when the selected contact has an id of -1, setting a ring should act as if no contact were selected.

The detail line formats `mInfo.getLen()` with `DateFormat.format("mm:ss", ...)`. That treats the value as a point in time and renders it in the device's time zone. In a zone whose offset is not a whole number of hours, the minutes shift, and the digits may also follow the locale. I'll compute the parts directly instead: minutes as `len / 60000 % 60` and seconds as `len / 1000 % 60`, zero-padded with `String.format(Locale.US, "%02d:%02d", ...)`. That keeps the same wrap-at-an-hour behaviour the old `mm` pattern had, which is why I keep the `% 60` on minutes. A test should check that 95000 gives "01:35" under any default time zone and locale.

In the touch listener, `checkId` is set to `R.color.list_bg` only for certain actions such as `ACTION_UP`. For other actions it probably stays 0, and `getColor(0)` would throw. I'll skip `setBackgroundColor` when `checkId` is 0 rather than forcing a default colour, so those events leave the background alone. In the click handler for column types 3 and 4, a `ContactInfo` whose `getContactId()` is -1L probably means "no real contact". It should get the same `affirmDefaultRingDialog` path as a null info, and should not fall into the later `getContactId() == 0` or per-contact branches. Whether -1 is really the sentinel the contact picker uses still needs a look.